The follow test covers only the followed voice rooms, not the followed live shows. It should also show that when a user follows both live shows in the seed data, the followed-list query returns those shows in one row of two, in seed order, each matched by its room id. It must not come back empty or as a blank page just because nothing is left to recommend. The live-show path has its own edge case, where everything is followed and no recommendations remain, and that case is not covered today.

Today FollowServerTest has one scenario. SubscribeModel.userFollow follows anchor 10003 in room 50003 as user 20001, and FollowRoomsController.queryFollowRooms then lists rows of type 5 (followed room) instead of type 11 (recommended room). After the unfollow it goes back again. The follow helper takes only a boolean and hard-codes ANCHOR and ROOM. The query helper always builds a FollowRoomsController. So the test cannot reach any other anchor or the other controller.

What is missing is the live-show list. FollowListController.queryFollows feeds the followed-shows page. The case I care about is the one where the user has followed everything the seed offers. Recommendations then drop to nothing, and if the result is built badly the callback could probably end in onEmpty, or the page could come back blank. The seed has two live shows, anchor 10001 in room 50001 and anchor 10002 in room 50002. Following both should give a single row whose mDatas holds both LiveInfo entries, one per show.

I don't want a second test class or a copy of the callback plumbing. I'll generalize the helpers I already have. follow takes an anchor and a room and passes them straight to userFollow, keeping ME, and the existing test passes ANCHOR and ROOM explicitly. The query helper takes a flag. It builds the ApiCallback once, as a local, and then calls either queryFollowRooms or queryFollows with it. waitFor and the null-failure assertion stay shared, so an onEmpty still fails the test with "empty", which is exactly the outcome I want to rule out. A boolean parameter is a bit blunt, but with only two controllers a short doc comment covers it, and anything heavier isn't worth it.

The new test follows both shows through a small table of pairs. I'm declaring it as LIVE_SHOWS, a long[][] of {anchor, room}, so the expected room ids come from the same source as the follows. It then asserts that there is exactly one row and that the row holds two items. For each index it asserts that channelInfo.sid on the LiveInfo matches the room. That fixes the order too, so shows are listed in the seed's order. I'll need to import LiveInfo and FollowListController.

Edge cases. The new test leaves both shows followed, so I should check whether the server state is reset between tests. The existing setup probably restarts or reseeds it. If it doesn't, the voice-room test could start to see followed rows it didn't create. I'll also confirm that the follow helper's success check, result 0, holds for these anchors as it does for 10003. The cast to LiveInfo assumes FollowListController puts LiveInfo objects in mDatas. I still need to check that, though the assertion would fail loudly if it were wrong.

The class comment should say that FollowListController lists followed live shows the same way, so the file's description stays true. The assertions pin three things: that the query succeeds instead of reporting empty, that there is exactly one row with two entries, and the room id at each position. The voice-room assertions stay as they are.